The spawn command class is hard to follow because several fields have names that don't describe what they hold. The field called `count` does not count anything: it holds the scheduler task id that the countdown task uses to cancel itself. Fields holding message config paths are named `telone`, `texto` and `texto2`, which give no clue which message each one is. A maintainer can easily confuse the task id with the seconds counter. I want clear, descriptive names in this class. Command behaviour, messages and config keys should stay exactly as they are.

The command class keeps some state as package-private fields. `count` is written from the return value of `scheduleSyncRepeatingTask`, and each anonymous `Runnable` also has its own `count` field that receives the same value. When the player's name is gone from `plugin.player`, or when the countdown reaches zero, the runnable passes that field to `cancelTask`. Next to it sits `countdown`, the number of seconds left. Three string fields hold config paths: `telone` points to `Config.Messages.spawn-teleporting`, `texto` to `Config.Messages.spawn-cooldown`, and `texto2` to `Config.Messages.spawn-tpcanceled`.

The trouble is that `count` and `countdown` look like two forms of the same idea, but one is a scheduler id and the other a timer. The code already shows the confusion. One comment in the cancel branch says it "Resets this task's own count", yet the line below it assigns `countdown`. The message fields are no better. `texto` and `texto2` only mean "text" and "text two", so to learn which message goes out at a call site I have to scroll up to the declarations. I'll rename `count` to `taskid`, `telone` to `teleportingmsg`, `texto` to `cooldownmsg` and `texto2` to `tpcanceledmsg`, and fix the comment so it says the task's countdown is what gets reset.

I'm keeping this to a rename. The class clearly invites more work. The whole bypass, zero-cooldown and countdown logic appears twice, including two nearly identical anonymous runnables, and the coordinate parsing repeats in every branch. Pulling these into a shared helper would be the natural next step. But mixing that into the same edit would hide any behaviour change behind a wall of renames, and this pass only needs the names to read correctly. The config path strings stay the same, so existing config files and the messages players see do not change.

The runnables need care. Each declares its own `count` field that shadows the outer one, and `run()` calls `cancelTask(count)` on the inner field, which holds that task's id. I have to rename both the outer field and the inner field in both runnables. The chained assignment after scheduling then becomes `taskid = tarea.taskid = ...`, so the outer field still holds the latest id and each task still holds its own. If I renamed only the outer field, the inner `cancelTask` would still build, because it reads the inner field, but the naming would be inconsistent. If I renamed only the inner field and missed a use, `cancelTask` would silently read the outer field. That field holds the latest id, which is a different task whenever two countdowns overlap.

These fields have no access modifier, so other classes in the same package could refer to `count`, `telone`, `texto` or `texto2` directly. A rename would break those. I need to search the project for those names before I trust that the compiler catches everything. The message fields reappear in every branch of both duplicated blocks, so I'll rename every occurrence there and not only the first one I come across.

Since nothing should behave differently, a test should pin down the existing behaviour. With a cooldown of 3 and consecutive messages on, the player gets the cooldown message with `%cooldown%` set to 3, 2 and 1, one second apart, then the teleporting message and the teleport. With consecutive messages off, the cooldown message appears once, up front. Removing the player from `plugin.player` mid-countdown should send the canceled message and stop the repeating task. Two overlapping countdowns should each cancel only their own task. A cooldown of 0, and the bypass permission with the staff no-cooldown option on, should both still teleport at once with the teleporting message.